The board list adapter loads each saved image through calls with unclear, single-letter names, such as c.d.a.b.e(...).l(...).d(k_2.c_5).h(...).w(...). Nobody reading it can tell that this is Glide loading a file with full disk caching and a blank placeholder. It should use Glide's readable public API and keep the same behaviour. Then the image loading can be maintained, and it matches the other adapters and screens being cleaned up the same way.

In onBindViewHolder, MyVBAdapter builds a request for dataDir/pridatro/<title>. It applies what must be the disk cache strategy (k_2.c_5) and the placeholder R.drawable.blank, then pushes the result into the row's imageView. The names c.d.a.b, .l, .d, .h and .w are unclear, and the surrounding files use the same pattern, so each site needs rewriting by hand. I map them to Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.blank).into(imageView). This matches how VideoListAdapter, VBDetailActivity, StickerAdapter and PictureFragment are being translated, so the k_2.c_5 → ALL and .h → placeholder mapping stays the same across the app. I keep the two casts to RequestBuilder instead of adding generics, to stay close to the current shape. I could tidy it to RequestBuilder<Drawable> as StickerAdapter does, but that is not needed.

The path, the shared-title caveat noted in the comment, the click listeners and the use of model.getActivity() all stay as they are. The imports change from c.d.a.m.u.k_2 to the Glide classes. I still need to check that the Glide dependency resolves under com.bumptech.glide. A test should confirm that a row shows the saved image, or the blank placeholder when the file is missing, and that deleting still targets the same path.